The home, weak-password and campaign presenters and the email verification view model are moving into the app's main dependency modules. The test that resolves every registered definition must keep passing, but the email verification view model cannot be built unless callers supply an EmailVerificationStatus.

ModulesTest gathers every root-scope definition from Modules.getAllModules() and calls koin.get for each one, passing null as the parameters. Until now the EmailVerificationViewModel definition lived in screenModule. I am moving it, along with HomePresenter, WeakAccountPresenter and CampaignPresenter, into the email verification, home info and campaign modules inside Modules, so the test will now reach it. Its factory reads params.get(0) as an EmailVerificationStatus and fails when there are no parameters. That would break the whole test, even though the wiring is correct.

The simplest fix is to pass the parameters through the lambda overload of get and supply parametersOf(EmailVerificationStatus.NONE) for every definition. Definitions that take no parameters just ignore them. I prefer this over skipping definitions by type, because skipping would leave the view model untested. The test still needs to pin down that every definition resolves to a non-null instance and that the count stays above 40.

Any other definition in getAllModules that reads a parameter of a different type, such as the campaign view model that takes a Campaign, would still fail. I should probably check whether screenModule is part of that list.